Presenters across the app compare response codes against a bare 10600 to detect an invalid login token. This magic number is repeated everywhere, is hard to read, and is easy to mistype. Every presenter should refer to one shared, named definition of this code.

Right now each presenter, including GroupChooseFriendPresenter, checks the response's `getCode() == 10600` in its `JsonCallback.onResponse`. On a match it calls `mView.onTokenInvalid()`. Otherwise it hands `getData()` to the success callback, even when that data is null. Because the literal is copied into many classes, a reader can't tell what it means without the comment. Changing or mistyping it in one place would silently split behaviour between screens. I want a named constant, `RequestCode.TOKEN_INVALID`, in the network package so every check reads the same and there is one place to change.

This is purely a rename of the literal. Branching stays identical, and so does the existing pass-through of null data on other error codes; that is a separate issue. The same swap has to happen in every presenter that compares against 10600, so I'll search the project for remaining occurrences. A test should confirm that TOKEN_INVALID equals 10600 and that a response with that code still triggers `onTokenInvalid`.